The gallery screen's code is hard to read and easy to break. It builds the pick-image intent from a hard-coded action string, in two places. Its layout managers have misleading names, one of them "service". The thumbnail callback calls its tag argument "path" when it is really the effect type, "frame" or "shapes". Every async task is started with a needless empty Void array. This is a cleanup with no change in behaviour: the same picker opens, both thumbnail lists load in parallel as before, and frames still go to the frame list. The code should name things by what they are and use the platform constants.

In onCreate the activity opens the gallery picker at once with an Intent built from the literal "android.intent.action.PICK". The pip_gallery click handler builds the same intent from the same literal. It then creates two horizontal LinearLayoutManagers called service and shape_linearLayout. shape_linearLayout goes to shapeRecycler and service goes to galleryRecycler, which holds the frame adapter. Last, it starts two ThumbLoader tasks on AsyncTask.THREAD_POOL_EXECUTOR, each passed new Void[0]. onEffectThumbLoaded(EffectData thumb, String path) starts one EffectLoaderTask the first time it runs, guarded by thumbLoadStarted. It then checks path.equals("frame") to decide whether the thumb belongs in frameItems.

Nothing here is broken at runtime. The trouble is readability. The action string duplicates Intent.ACTION_PICK, so a typo in either copy would make startActivityForResult throw ActivityNotFoundException and the picker would not open. "service" tells a reader nothing and hides that it is the frame list's manager. "path" is wrong: the value is the "frame" or "shapes" tag handed to ThumbLoader and to the EffectAdapter, not a file path. The new Void[0] argument is noise, because executeOnExecutor takes varargs.

So I replace both literals with Intent.ACTION_PICK. I rename the managers to frameLayoutManager and shapeLayoutManager and keep each wired to the same recycler as now. I rename the callback parameter to type. I drop the explicit empty arrays, since calling the varargs method with no extra arguments passes an empty array anyway. I prefer this to deeper rework, such as a constant or enum for the "frame"/"shapes" tags, because those strings also pass through ThumbLoader and EffectAdapter. Changing them would widen a cosmetic change into an interface change. Renaming a parameter of an overridden interface method is harmless in Java, since only the signature types matter. The interface declaration might still call it "path", which deserves a look but does not need to match.

The same tidying belongs in nearby files so the project stays consistent. In EffectAdapter, the constructor parameter "folders" becomes "folder" to match the field. The redundant local holder in inflateHolder goes away, and the detail task's executeOnExecutor loses its Void[0]. In ImageGridAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value.

Edge cases are few. The wiring order of managers to recyclers must stay exactly as it is. The thumbLoadStarted guard must still let only the first thumb start EffectLoaderTask. The string comparison must still use the "frame" literal the loaders emit. A test should check several things. On launch the activity fires an ACTION_PICK intent for the external images URI with pickRequestCode, and the pip_gallery button does the same. Feeding onEffectThumbLoaded a "frame" thumb adds it to frameItems and notifies frameAdapter. The first callback, and only the first, starts EffectLoaderTask.